ShareLinePosterActivity still reads the shared module data through the ShareDataManager holder. That holder has been replaced by the share stats recorder's singleton, so this activity no longer matches the shared data source. The line poster page should read moduleData from the current singleton so it keeps building and behaves exactly as before.

Right now hasPosterData and onPosterDataReady both read ShareDataManager.Holder.INSTANCE.moduleData. hasPosterData returns true only when that data is non-null and has a line poster. onPosterDataReady checks the same condition again and, if it fails, shows a toast and finishes. The shared data now lives on ShareStatsRecorder.ShareStatsHolder.instance. The same kind of holder renaming shows up elsewhere, for example LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance, so this file is probably one of the places the rename has to reach. The fix is to swap the import and point both reads at the new holder. The null checks, the logging and the toast-and-finish path stay as they are.

I don't want a local helper or a cached field here. The comment in onPosterDataReady says the data can differ from what hasPosterData saw, so each call has to read the singleton fresh. Any other users of ShareDataManager in the share module still need a look. A test should pin down three cases: hasPosterData returns false when moduleData is null, it returns false when moduleData has no line poster, and onPosterDataReady still finishes in both of those cases.